The loan item detail screen holds three presenters, but the bonus-choosing one sits in a field called just `presenter`, next to `loanItemDetailPresenter` and `investPresenter`. A reader of the invest button handler cannot tell which presenter is being called. In the same way, the `getDataSuccess(Double)` callback names its argument `dou`, which says nothing about what it holds. Both names should say what they mean. Behaviour must not change.

In onCreate the activity creates `loanItemDetailPresenter` and `investPresenter`, then a `BonusChoosesPresenter` that it stores in a field named only `presenter`. It attaches all of them before super.onCreate. In the invest flow, the click handler calls `presenter.getDataList` with the typed amount and the borrow id, and the result comes back in `getDataSuccess(List<MyBonus>)`. With three presenters in one class, the bare name reads as the screen's main presenter, which is misleading. I'll rename the field to `bonusChoosesPresenter` so it matches how the other two are named. I'll also rename the `Double dou` parameter of the other `getDataSuccess` overload to `usableMoney`, because its comment already says the usable money is known at that point.

This is a pure rename, so I'm not touching the order of creation and attachment, which onCreate's comment relies on. Both are private or local names, but I still need to update every use of the field in this class: the creation, the attachView call, and the getDataList call in the button handler. I also need to search the rest of the class for any other `presenter.` reference, such as a detachView in onDestroy, and rename it too. The parameter is not used in the method body, so renaming it affects nothing else. No new test is needed. The existing invest flow should simply still compile and run the same way.